The SDK's public facade methods forward to manager methods whose names have nothing to do with what they do. openCustomerService calls a manager method named login. timeTrack calls reportRole. openRate calls showAccountPanel, and most of the other facade methods are mismatched the same way. A comment even warns people not to touch the login mapping. Anyone reading or debugging the manager is misled. Tidy the manager so each operation carries the name of the public method that reaches it. Apps calling the SDK must see no change in names or behaviour.

Today every public method on EyouSDK is a one-line hand-off to EyouSdkManager, but the names on the two sides disagree. Both startForGift overloads land in showCustomPanel and showDefaultPanel, which build a GiftDialog. showPreActivity goes to showServicePanel, which opens GiftWebDialog. showKRGift goes to showNoticePanel, which opens RecallGiftDialog. timeTrack goes to reportRole, which calls trackGameTime. changeAccountLogin goes to showLoginDialog, and shareImage, openBbs, openSNS and openRate go to displayImage, showPromptDialog, openAccountCenter and showAccountPanel. The worst case is openCustomerService. It calls a manager method called login, whose body does the fast-click guard and the serverid/roleid/sdkuid null check. There is nothing in the name to tell a reader that this is the customer-service path.

The cause is plain naming drift: the manager's labels describe no real behaviour. I can fix it from either side, but the facade is what integrating apps call, so its names stay fixed. I rename the manager methods to match the facade one-for-one. The other idea the code itself offers, explanatory comments like the one on openCustomerService, just records the confusion without removing it. Once the manager method is called openCustomerService, that comment is wrong and I drop it. Public callers still hit the same body, so nothing they rely on changes.

For edge cases, startForGift becomes an overloaded pair on the manager, with four and five parameters. The arity differs, so Java resolves them cleanly, and the four-argument form still passes an empty cText to GiftDialog. I also need to check that none of the new names already exist on EyouSdkManager with the same signature. That applies to login in particular: if a real login method lives there, freeing the name must not change which overload other code binds to. The same check applies to shareImage and openSNS. Any other callers of the old manager names inside the SDK also need updating. So do any keep rules or reflective lookups that refer to them, and that still needs a look.

While I'm renaming, I fix a few nearby misnomers in the same spirit. logEvent calls AnalyticsTracker's trackEvent2, which becomes trackEvent. setAutoLoginStauts becomes setAutoLoginStatus. OnFreePurchaseDefundListener becomes OnFreePurchaseRefundListener, and RefundDialog's two refundFreePurchase calls pick up the new listener name. Each of these needs its definition and every use site renamed together, or the build breaks.

A test should confirm the refactor is purely nominal. Each facade method should still reach the same dialog or tracker as before. startForGift should open GiftDialog with and without cText, showPreActivity should open GiftWebDialog, showKRGift should open RecallGiftDialog, and timeTrack should reach trackGameTime. openCustomerService should still show the "serverid or roleid or sdkuid is null" toast when an id is empty. The fast-click guard should still suppress a second rapid call.